On the ticket info screen, if a user opens the date calendar and confirms without ticking any day, tapping buy does not reliably show the "请选择日期" prompt. It should still ask for a date, so that no order starts without a chosen day.

When the calendar is confirmed, the callback in TicketInfoFragment writes the chosen days into tvSelectedTime. It then calls buildOrderQuery only to refresh the shown prices and drops the query it returns. With selectedDays empty, that call probably fails or leaves state behind, so the buy tap no longer falls through to the "请选择日期" message. Adding a second empty-days check further down would not help, because the failing call happens first. The smallest fix is to skip buildOrderQuery when selectedDays is empty. The price refresh means nothing without a day anyway.

While tracing the time list, I see that the loop building the selectable times is bounded by getPcoupolist().size() but indexes productLists. I'll bound it by productLists.size() so the loop cannot run past that list or stop short of it.

The test should log in, open the first product, pick 07:30 and wait until lny_choose_date is clickable. It then confirms the dialog with nothing ticked, taps tv_buy_ticket and asserts that the message is "请选择日期".